In the chat list, custom "big data" notice messages sometimes show the wrong title or body. When a message has no title, or its notice content is empty, the row keeps the text of whatever message was shown there earlier. A SIDE_EFFECT notice with no content object can also crash the list. Each notice row should show only its own data, and be blank where data is missing.

This view holder is reused across list rows, but today it only writes to the views when it has data. tvTitle is set only when attachment.getTitle() is non-empty. For non-SIDE_EFFECT notices, tvContent is updated only when noticeBean.getContent() is non-null and its inner content string is non-empty. Otherwise the previous row's text stays on screen. The SIDE_EFFECT branch calls noticeBean.getContent().getContent() without a null check, so a missing content object throws. If Gson returns null for an empty string, getTextSpan is probably handed a null bean.

I'll fix this where the data is bound rather than adding a reset step at the top of the bind. Each conditional gets an else that clears its view: an empty title, and an empty tvContent when the non-SIDE_EFFECT content is missing. For SIDE_EFFECT I guard the getContent() call and fall back to an empty SpannableString when contentBean is null. Other views that are set only conditionally still need checking, such as ivTitle visibility and the symptom action row. Tests should bind a full notice and then an empty one to the same holder. The title and content must come out blank, and a SIDE_EFFECT notice with null content must bind without throwing.